The shared base for the login/signup screen is called BaseAuthActivity. It is actually a fragment, extending AuthFragment, so the name misleads anyone reading or extending it. Rename it so the name reflects that it is the login/signup fragment base, and update every place that refers to it.

BaseHiltFragment is a generic fragment base that wires Hilt injection: it wraps the context, builds a FragmentComponentManager lazily, and injects once on attach. Yet it extends BaseAuthActivity<Z>. That Kotlin class extends AuthFragment<Z> and implements LoginSignUpPresenter.LoginSignUpView, so it is a fragment whose name says "Activity". I could leave the class alone and only add a type alias. But the Kotlin callers already import it under aliases like LoginSignupBaseFragment and WelsazoBindingFragment, which looks like a workaround for the misleading name. A real rename to BaseLoginSignupFragment is cleaner, and it keeps the package app.auth.ui.

Here I only swap the import and the superclass. The generic bound Z extends AuthProgressListener stays as it is. Other places need the same rename: HiltLoginSignupFragment and the Kotlin imports that use aliases. I should also search for reflective or string references and check whether a separate activity class already uses the new name. The class doc about mapping steps to activity classes probably needs a look too. A compile check across the modules is the main test, plus a quick check that the injection on attach still happens in the login/signup flow.